The nickname edit field has three problems. On first display, the nickname text and its input filters are not applied until the nickname changes. The custom tinted cursor never appears; the system default is used instead. A nickname style that leaves letter spacing unspecified breaks the text measurement. The field should show the nickname and the tinted cursor from the start, and it should handle styles without letter spacing.

`nickNameValue` records the nickname last applied to the view, and the comment says the update step resets the text and filters only when the nickname differs from it. Because it is seeded with `nickName` itself, the very first update probably sees no change and skips that setup. Seeding it with an empty string instead makes the first pass always apply. One edge case still needs a look: if `nickName` can be empty, the first pass would still skip, so I want to confirm that an empty nickname needs no setup. The tinted `cursorDrawable` is built and then never handed to the view. `textCursorDrawable` only exists from API 29, so I set it inside a `Build.VERSION_CODES.Q` check. Older devices keep the default cursor; I won't add a reflection hack for them.

The letter spacing is computed as `letterSpacing.value / fontSize.value`. An unspecified `TextUnit` has a NaN value, so that value flows into `paint.letterSpacing` and poisons the measurement. Instead of substituting zero, I skip the assignment when the value is NaN, which leaves the paint's current spacing as it is. I'm leaving an unspecified font size alone for now. Tests should check that the nickname text and filters are present right after the first composition, that a style without letter spacing gives finite measurements, and that on API 29 and above the view's cursor drawable is the tinted one.